Axis and series constructors register themselves in the service registry through a raw cast of `serviceMap` to `HashMap`. The visibility setter also uses unclear parameter and local names such as `i` and `i2`. Clean this up so registration uses the map's declared type and the names say what they mean. Behaviour must not change, and the unused `HashMap` imports should go.

In `AxisCore`'s constructor, registration casts `services.serviceMap` to a raw `HashMap` before calling `put(ChartBase.class, this)`. The cast adds nothing, because `put` is already available on the `Map` interface. It also makes registration depend on the concrete map class, and it is the only reason `java.util.HashMap` is imported. `setVisibility(int i)` copies `visibility` into `i2` only to compare it. I can compare against the field directly and rename the parameter to `value`. The rest stays as it is: an unchanged value returns early, otherwise the method sets the field, calls `requestLayout(true)` and forwards the value to `((AxisBase) this).getView().setVisibility`.

The same cast appears in `RenderableSeriesBase` and `AbstractRenderableSeries`, so I will fix those in the same pass and drop their imports. I should check that `serviceMap`'s declared type really allows `put(Class, Object)` without a cast, probably a raw or suitably generic `Map`. While I am in those files I will rename other single-letter locals such as `z`/`z2`/`z3`. A test should confirm that after construction the registry resolves `ChartBase.class` to the axis, and that setting the same visibility twice skips the second relayout.